If the user leaves the splash screen before its delay runs out, the app still jumps to the main screen in the background, and on return it can open it twice. The main screen should open only once the user is back on the splash, and exactly once.

The splash probably schedules its hand-off to RootActivity on the main looper when it is created and never cancels it. So if the user backs out or switches away before the delay ends, the pending start still fires while the splash is stopped. Coming back may then schedule another start, which could stack a second RootActivity. The fix I want ties the pending start to visibility. It is cancelled when the splash stops and scheduled again when it resumes, so at most one is ever pending. I prefer this to checking a flag inside the callback. Cancelling also drops the reference to the activity, and resuming naturally restarts the wait.

The test belongs next to the existing launch test in LaunchTest. It builds the splash, pauses and stops it, and idles the main looper for two seconds. It checks that nothing was started. Then it restarts and resumes the splash, idles again, and checks that RootActivity was started once and that no second start follows.